The trip change DAO declares its query results with a cryptic single-letter reactive type, `a0` from `h.a`. The rest of the trip package is moving to readable RxJava names. The DAO should declare its return types clearly so readers and callers can tell what they get back.

TripChangeDao currently imports `h.a.a0` and returns `a0<List<TripChange>>` from getChangesByState and `a0<String>` from getTripName. Across the trip package, the repository and its implementation are switching the same `h.a` types to `io.reactivex` names. There, `a0` becomes `Single`, `a0.p(...)` becomes `Single.error(...)`, and `f.a` becomes `dagger.Lazy`. So `a0` here is the single-value reactive type. I'll replace the import with `io.reactivex.Single` and retype both methods. Only the names change.

The other methods, setUploadState and deleteChanges, are unaffected. The Room implementation, TripChangeRoomDao, overrides these methods. Its return types and any `a0`-specific calls still need a look so they match `Single`. The same goes for any callers that chain operators by the old one-letter names. A compile of the package plus an existing DAO test asserting getChangesByState emits the stored list should pin it down.